Importing a vxe table fails in a few cases. It throws when the hidden-columns flag is on but the table has no hidden_cols set, and when a header column entry is null. On top of that, the header-depth computation can come out wrong when several imports run at once. Imports should succeed in all these cases, and maxLevel should always reflect that table's own header depth.

Right now `getCols` walks the header columns recursively. It tracks depth in the field `level`, which the import resets to 1 before each walk, and it collects the depths into `levels` so that `Collections.max` yields maxLevel. Because `level` is shared state and not a local, two imports running together can interleave their increments and resets and record bad depths. The smallest fix that keeps the recursive helper's signature unchanged is to make the reset and the walk one critical section, synchronized on the class, since I can't tell from here whether `level` is static or per-instance. Passing depth as a parameter would be cleaner, but it means reworking every recursive call, and I'd rather keep this change small. Inside the loop, `col.getChildren()` runs before the null check on `col`, so a null entry throws. I'll guard the children check with `isNotEmptyCol` so null entries are simply skipped.

In the hidden-columns branch, `isHiddenCols` alone currently triggers a cast and `toJSONString()` on `hidden_cols`. If that prop is absent, the code hits a null and throws. I'll also require `hidden_cols` to be non-empty, and treat a table without hidden columns as nothing to append. The comment needs to say hidden columns are optional. Tests should cover a null entry in the column list, the flag set with `hidden_cols` missing, and maxLevel for nested headers staying correct under concurrent imports.